In ActorBase, two action branches use meaningless single-letter locals (i, j, i1, j1, k). One picks where the player's trap goes; the other aims a projectile at the player. This makes the logic hard to read and review. Readers want descriptive names so the intent is clear, with behaviour left exactly as it is.

In the marker branch, i and j start at posX and posY. The switch on player.direction then overrides one axis with player.posY or player.posX offset by 30720. Direction 1 subtracts from Y, 2 adds to Y, -2147483648 subtracts from X, and 0 adds to X. The pair is then passed to player.placeTrap. In the projectile branch, i1 and j1 are the player-minus-actor deltas. k is a horizontal speed: dx scaled by 20480 and divided by dy, using long arithmetic, and only when dy is non-zero. It becomes proj.velocityX, while velocityY stays fixed at 20480.

I'm doing a pure rename: trapX/trapY, dx/dy, speedX. I'm not restructuring into helpers, because the aim is readability without any risk to behaviour. The zero-dy guard, the long cast, the switch cases and the lack of a default case all stay untouched. The names are local to their branches, so nothing else needs to change. A regression check should confirm that trap placement for each direction and projectile velocity, including the dy == 0 case, are identical before and after.